At first-run startup, the app asks for permissions and then carries on initializing even if the user denies them, so it proceeds without access it needs. When any requested permission is refused, startup should stop and show a permissions-failed error state instead of continuing.

Right now initialize builds deniedPermissions, requests them with request code 1 and keeps the progress view up while the system dialog is open. In onRequestPermissionsResult, case 1 calls initialize(null) no matter what is in grantResults. So a denial just leads to another initialize pass with the denied permission still not granted. What happens after that is probably a silent continuation or a repeated request. Neither tells the user anything.

I'll add a check in case 1: if DeviceUtils.Permissions.allGranted(grantResults) is false, call showState(ERROR_PERMISSIONS_FAILED, false) and break. Otherwise call initialize(null) as today. I still need to confirm what allGranted returns for an empty grantResults array, which can happen when the request is interrupted. I'll also update the two comments in initialize so they say the callback re-enters only when the permissions are granted.

A test should pin down three things:
- A single denied result shows the error state and does not call initialize.
- All granted results continue into initialize.
- The empty-array case behaves the way allGranted defines it.